In the consignment selection list, a row whose recipient has no phone number shows the word "null" after the name. Ticking boxes and then scrolling can also change the checked state of items the user never touched. Both should show and keep exactly what the user set.

onBindViewHolder builds the detail line from recipientName and recipientPhoneNo?.formatWithDashes(). When the phone number is null, the safe call gives null, and the string template prints it as "null". Adding an elvis fallback to "" keeps the template as it is and leaves the name with a trailing space. I accept that space rather than restructure the line. The checkbox problem comes from recycling. Setting isChecked on a recycled holder fires whatever listener is still attached from its last binding. That listener probably writes the new state into the item it was bound to earlier, so an off-screen item gets flipped.

Moving the listener assignment above isChecked would avoid this too, but it would then fire the new listener for the current item on every bind where the item's state differs from the checkbox's current one. Detaching with setOnCheckedChangeListener(null) before setting isChecked avoids both problems. The existing later listener assignment then reattaches normally. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first item's isChecked() has not changed. A second test should check that a null phone number never renders as "null".